Logger's message-splitting loop and the image-path joining helper both use a local named `str` that only says "string", which makes them harder to read. Give these locals names that say what they hold. Behavior stays unchanged, so log chunks and joined paths come out exactly as before.

In Logger, each non-null message is turned into a string and stored in a local called `str`. If its length is at most MAX_LENGTH, it goes into msgList whole. Otherwise it is cut into MAX_LENGTH-sized substrings, and the last piece takes the remainder. The name `str` only repeats the type. I'll rename it to `text`, since it is the message text being split. In `joinImagePaths` in NineGridImageAdapter, `str` builds up comma-terminated paths, so `joined` describes it better there. This is a pure rename. I keep the logic as it is, including the chunking bounds and the trailing-comma trim, and I do not mix fixes into the rename.

Every use of each local has to be renamed: in Logger that is the length, the add, and both substring calls. Missing one would not compile, so the compiler catches it. The existing tests for chunking (the comment's 5000-character example) and for joining should pass unchanged. The rename alters nothing those tests check.